The coroutine that scans MediaStore images and publishes the results for a given photo type does not build against the rest of the app. It refers to a photo model class, an item class and a shared-state type that the surrounding code no longer uses. The fragments and other coroutines already work with `ScanStateViewModel` and Kotlin's `MutableStateFlow`. A string-decoding loop also uses a fixed length instead of the length of its input. The scan results should reach the same view model and flows the UI reads, so the photo lists actually appear.

Right now `GetPhotosByTypeCoroutine` holds a `PhotoModel` and builds a list of `MediaItem` objects from each image row whose file exists and is a regular file. It then publishes that list by calling `update(null, photos)` on one of three `SharedState` fields: `allPhotos`, `photosOfTypeOne` or `photosOfTypeTwo`. Which field it uses depends on whether `type` is 0, 1 or something else. Neighbouring code has moved on. `PhotoFragment` resolves `ScanStateViewModel` through `ViewRequestManager.getClassRef`. The other suspend lambdas, such as `CompressDeleteCoroutine` and `DoorProgressCoroutine`, now push values through `kotlinx.coroutines.flow.MutableStateFlow.setValue`. This class is the odd one out, so it probably no longer compiles or links against the model the UI observes.

The fix is to point the coroutine at `ScanStateViewModel` for both the field and the constructor parameter, and to build `AppItem` instead of `MediaItem`. The item constructor arguments stay the same: id, length, name, the path string and `false`. The three targets become `cacheItems`, `tempItems` and `logItems`, each typed as `MutableStateFlow`. I write to them with `setValue(photos)` rather than the two-argument `update`. I keep the mapping the same: type 0 goes to the first flow, type 1 to the second, and anything else to the third. The field names differ from the old ones, so I still need to confirm in `ScanStateViewModel` that this order matches what the fragments collect for each type.

I could route through `MutableStateFlow.emit` instead, which would make the suspension check meaningful. However, the sibling coroutines consistently use `setValue`, and matching them keeps the pattern uniform. The `label` assignments and the `Unit.INSTANCE == suspended` comparisons stay as they are, so the state machine keeps its shape.

The class signature also needs tidying so it agrees with the others. I change `Function2` to `Function2<Object, Object, Object>` and make `create` return a raw `Continuation`, as `CompressDeleteCoroutine` and `DoorProgressCoroutine` now do. The cast inside `create` can stay. The imports change along with this: `kotlinx.coroutines.flow.MutableStateFlow` replaces `flow.SharedState`, and the item import switches to `AppItem`.

Separately, the byte-decoding loop in the earlier branch runs `while (i < 47)`. If `message` is ever shorter than that, this indexes past the end. If it is longer, the tail is dropped. Bounding it by `message.length` ties the loop to its actual input, matching the same correction in the fragment and the other coroutines. I leave the key handling and the byte contents alone.

A test should drive the coroutine with a stubbed cursor for each of the three type values. It should assert that only the matching flow on `ScanStateViewModel` receives the collected list, and that entries are created only for paths where the file exists and is a regular file. It should also check that the decoding loop handles inputs whose length differs from the old constant without throwing.